The player class still stores its sleeping spot, respawn spot and minecart reference point as `BlockCoords`. Path-cache entries now share the common integer point type (`Point3D`), and the player's bed and spawn handling should use that same type, so positions can pass between the player, the bed helper, the world's spawn point and callers without conversion.

The player also gives outside code no way to read how long the held item has been in use, or whether the player can fire it. Rendering features such as the trajectory preview need both to predict a shot.

Today `PlayerEntity` keeps three integer positions as `BlockCoords`: `sleepPos`, `respawnPos` and `pendingPos`. The respawn path reads `respawnPos`, checks that the block there is `Blocks.bed` and asks `BedHelper.getFreeSpace` for a spot. If there is none, it falls back to one block above the bed. `setSpawnPoint` copies its argument into `sleepPos`. The NBT read path rebuilds `sleepPos` from three integers and sets `respawnPos` from the floored position when the player was sleeping. The minecart stat code creates `pendingPos` lazily and compares squared distance against 1000000.0. `checkBedLocation`, `getSleepPos` and the construction that reads `getSpawnPoint()` all use `BlockCoords` in their signatures or locals.

The project is settling on `Point3D` as the single integer point type. `PathCacheEntry` is being moved onto it. If the player keeps `BlockCoords` while its collaborators hand out the new type, the player becomes the odd one out. I don't want to add an adapter or conversion in each method. Swapping the declared type across every field, local, parameter and return type is cleaner, since the code only uses `.x`, `.y`, `.z`, the three-int constructor, the copy constructor and `squaredDistance`. I'm assuming `Point3D` offers that same surface. Before relying on it I'll check that it has a copy constructor for `setSpawnPoint` and a `squaredDistance(int,int,int)` for the minecart branch.

Some edge cases have to keep working. `setSpawnPoint(null, ...)` must still clear `sleepPos`. The `freeSpot == null` fallback in respawn has to build the new type. `checkBedLocation` may return null from `BedHelper.getFreeSpace`, and its callers need to handle that the same way as before. Equality matters too: if anything compares positions with `equals` or puts them in hash-based collections, `Point3D` needs matching `equals`/`hashCode` semantics. I'll check that.

This has ripple effects. The signature change on `setSpawnPoint`, `checkBedLocation`, `getSleepPos` and the public `respawnPos` field breaks every caller that passes or reads `BlockCoords`. `BedHelper.getFreeSpace` and the world's `getSpawnPoint()` must return `Point3D` for this to compile, so both need a look and probably a change. Any network or save code that reads `respawnPos` or `getSleepPos()` also has to be updated.

Separately, the player needs two small public accessors. `getItemUseCount` exposes `breakCooldown`, which `setItemInUse` drives through `setMiningBlock`. That lets a caller tell how far the current use has progressed, and a bow's draw strength depends on it. `hasAmmo` returns true in creative (`playerState.creative`), or when the inventory contains `ItemList.FLAG`. That constant's name is unclear to me, so I'll confirm it refers to the item the bow consumes. The trajectory preview is probably going to call these. Exposing them as narrow read-only methods is better than widening the visibility of `breakCooldown` or `inventory` internals.

For tests, I'd pin down three things. First, a save/load round trip keeps `sleepPos` and the forced-spawn flag. Second, respawning at a bed with no free space lands one block above it. Third, `setSpawnPoint` stores a copy, so mutating the argument afterwards doesn't move the spawn. For the new accessors, `getItemUseCount` should reflect the ticks passed to `setItemInUse`. `hasAmmo` should be true in creative with an empty inventory, false in survival without the item, and true in survival once the item is added.